Channel integrations built on the base platform class are awkward to write and report some things wrong. Helper and listener classes outside a subclass cannot read the channel's config params or report that role creation succeeded or failed. Each channel hand-converts its SDK's login result, a map of mixed value types, into strings before sending it to our server for checking. Subclasses have no default initialization step to override. Payment failures are reported as a generic error instead of a payment failure. The pay request's zone also comes from the wrong product field.

Today BasePlatform extends PlatformPlugin and also implements SIPlatformFinal. It keeps platformParams protected, and onRoleCreated and onRoleFailed are protected final. onRoleCreated sets roleReported true and calls back with code 1. onRoleFailed clears roleReported and calls back with code 2, passing the error's properties or null. Login verification goes through startExtraRequest, which only accepts Map<String, String>. When a pay request errors, the class builds the result with PlatformError.fromMessage. When building the pay params it reads payProduct.serverId as the zone and falls back to roleInfo.zoneId if that is null or empty.

Channel SDKs deliver role and login results through their own listener objects, probably anonymous or separate classes. So the role callbacks and platformParams need to be public, not protected. I will keep both role methods final so their bookkeeping cannot be changed by overriding them. I will drop SIPlatformFinal from the class declaration. Before I do, I need to check that nothing casts a platform to that interface.

For login, I could widen startExtraRequest to take Map<String, Object>. I would rather keep its String contract and add a small protected final helper beside it. The helper copies the entries, calls toString on each value and skips null values, then hands the result to startExtraRequest. This means a numeric uid becomes its decimal text and a null token is simply left out. I will also add an overridable initPlatform that only logs, so subclasses get a default they can build on. Where it gets invoked still needs a look.

On payment, the error should come from PlatformError.payFailedWithMessage, and the zone should come from payProduct.zoneId with the same roleInfo fallback. Both names must exist in PlatformError and the product entity. Subclasses that override updateRoleName need updating now that PlatformPlugin calls it changeRoleName.

Tests should check four things. First, the login helper's conversion, including skipping nulls and turning non-string values into text. Second, the zone fallback when zoneId is null or empty. Third, that a pay error produces the payment-failure result. Fourth, the callback codes and roleReported state for both role methods, including a null error.